The order list jobs test does not check shipped orders. Add a check that the third row (order 5005, shipped) shows the awaiting-receipt status, and that its right-hand button confirms receipt. Confirming through the dialog should move the order's status to 3.

The test method builds the order list and exercises earlier rows through `row(all, n)`. It waits on background work with `idleUntil` and a `Callable`. The shipped state, though, is never checked. Order 5005 sits at row index 2, so I want to assert that its `order_list_status` text equals `order_list_style_pending_deliver`. I also want to assert that `order_list_right_button` carries the `order_list_notice` label. Then I click the button, accept the dialog returned by `latestDialog()` with its positive button, and poll `status("5005")` until it reads 3.

I poll rather than assert straight away because the confirm call probably completes off the main thread, like the earlier block that also uses `idleUntil`. Comparing the shown strings against resources rather than literals keeps the test independent of locale. Nothing outside this test method needs to change, since the helpers already exist.